Every getter and setter in SyncContactsRequest starts by computing a local `parity` from the constant expression `2 % 2`, and nothing ever reads it. The value is always zero and has no effect on any field or counter. This dead code clutters the accessors, draws unused-variable warnings and hides what each method actually does. Clean these accessors up so they carry no unused locals, while their observable behaviour stays exactly as it is now.

Each accessor in SyncContactsRequest, including getContacts, setContacts, getMsisdn, setMsisdn, getRtToken, setRtToken, getAccountServiceCode and setAccountServiceCode, opens by declaring `int parity = 2 % 2;`. After that it adds a constant to writeCounter or readCounter, stores the result modulo 128 into the other counter, and sometimes branches on whether `step` is odd. The `parity` local is never read anywhere in these methods. Its initializer is a pure constant expression with no side effects, so deleting it cannot change the counters, the branches or the returned fields.

I am taking out only that declaration and leaving the counter arithmetic alone. The `step` bookkeeping, meaning the updates to readCounter and writeCounter and the odd/even checks, does write static state, and later calls depend on that state. Removing it is a separate decision, and it should not ride along with a pure dead-code cleanup. So each method keeps its existing `step` line, its counter update and its branch exactly as they are.

There are no edge cases to weigh: the statement has no side effects, nothing else in the class refers to `parity`, and the class still compiles once it is gone. A test should pin down what callers can see. Each setter followed by its getter should return the stored value, including null for msisdn, rtToken and accountServiceCode. After a fixed sequence of calls, readCounter and writeCounter should hold the same values they hold today.